The bank transfer test waits for the server's response dialog with its own inline check on a title view. Other tests repeat this check, and one keeps a private helper for it. The shared wait-for-dialog helper returns as soon as any dialog exists, so a progress or OTP dialog can satisfy it. Tests should have one reliable way to wait for the actual server message dialog.

Right now `waitForDialog` in AppTest only waits until `ShadowDialog.getLatestDialog()` is non-null. That returns too early when a progress or OTP dialog is the latest one. So BankTransferTest, WalletTransferTest and ProfileActivityTest each write their own `waitFor` on a child view before calling `dialogText()`. PaykwikTransferTest has a private `waitForServerDialog` whose comment says the progress and OTP dialogs have no title. I would rather make the shared helper correct than keep copying the condition. It should require the latest dialog to be non-null, to be showing, and to contain `R.id.txtTitle`. The showing check matters because a message dialog that has already been dismissed should not count.

Each call site then becomes a single `assertEquals(..., waitForDialog())`, and the Paykwik helper can go. ProfileActivityTest currently waits on `txtMessage`, not `txtTitle`. Its dialog probably has both views, but I should check that. The existing assertions on the exact message text stay as they are and confirm that the right dialog was read.